On a cancelled appointment's details screen, tapping the "Book Again" action button does nothing. It should open booking with that appointment's doctor, the way tapping the doctor's name or picture already does. Patients can then rebook quickly after cancelling.

In AppointmentDetailsFragment, the feedbackEvent observer takes the consultation and does nothing with it. The action button at the bottom of the details screen (Book Again, or Book Free Appointment) fires that event, so the tap is swallowed. The doctor's name and picture already go through the adapter listener's onBookAgainClick. The simplest correct fix is to have the observer call adapter.listener.onBookAgainClick() as well. I don't want to write a second navigation path. Reusing the listener keeps every entry point on the same route to the doctor's booking, and I don't need the consultation argument for that.

The test extends the cancelled-appointment case in AppointmentsTest. After the screen shows "Cancelled" and no "Cancel appointment", it clicks "Book Again". It then waits until the current activity is ActivityConsultation, its current fragment is DoctorProfileFragment, and the texts include "Dr. Asha Rao". That pins both the destination screen and the doctor it opens with.